The delete branch of the ring action listener is hard to read and maintain. It reaches the fragment's view model through an opaque accessor, q(), builds the delete coroutine with a static helper, and attaches handlers through unclear helper names. The delete-and-refresh flow should read plainly, in the view model's own terms, and behave exactly as it does now.

Today the else branch casts first to DownListFragment and second to DownRing. It builds a coroutine with BaseViewModel.c(fragment.q(), DownRingTaskBlock(data, null)). It attaches DownRingSuccessBlock through com.welsalia.base.coroutine.a_2.d and DownRingErrorBlock through a_2.c, then calls fragment.q().p(). The task block deletes the row through the downRingDao. The success block refreshes the list through fragment.viewModel.refresh() and shows a toast. So q() is the fragment's view model and p() is the refresh. I'll call them directly as fragment.viewModel.execute(...), coroutine.onSuccess(...), coroutine.onError(...) and fragment.viewModel.refresh(). That also lets the BaseViewModel import go. Sibling files in the Koin definitions and the QMUI dialog listener are getting the same readable-name treatment.

The order has to stay the same. Both handlers must be attached right after the coroutine is built and before the refresh runs, or a fast completion could miss them. I still need to confirm that execute, onSuccess and onError exist with these names on the view model and coroutine types. A test should check three things: the DownRing is deleted, the success path refreshes the list and shows the toast, and an error reaches DownRingErrorBlock.